The sticker message holder sizes its picture view with calls to `g.a(...)` from the utilcode package. That name says nothing about what the call does. The sizing should read plainly as a dp-to-pixel conversion and use the same utilcode API that the rest of the app is moving to, so it is easier to maintain.

In `MsgViewHolderSticker`, the `picture` view's layout width and height are set from `g.a(80f)` and `g.a(100f)`. After that the view is hidden and `pictureSticker` is shown. It is unclear what `g.a` means from its name alone. The other files in this sweep, for example a `GiftPopup` comment saying 200 is "converted before use rather than taken as raw pixels", show that it converts dp to pixels. The matching readable call is `ConvertUtils.dp2px`. I swap the import and both calls to use it. Behaviour stays the same: 80 and 100 dp, with the same hide/show logic afterward.

I could write a local helper or use the app's own `ScreenUtils2.dpToPx`. That second one needs a Context, though, and the parallel files use `ConvertUtils` directly, so I do the same for consistency. Anything else in the project that still imports `g` needs a look so that nothing depends on the old name. A test should check that the picture's layout params equal the dp2px values for 80 and 100 dp.